The delete flow for saved shipping addresses is named as if it were a save. The selection callback, the data fragment method and the completion callback all say "save", and the two result flags are called `_default` and `selectedIsDefault`, which do not say what they mean. The background task also has a misspelled local variable. Anyone reading or wiring up this screen has to reverse-engineer what the flags report. I want every name along this path to describe deleting entries and what is left afterwards, with no change in behaviour.

Today `SaveShippingInfoTask.run` does the following on a worker thread. It opens an `OrderDataStore` and deletes the entries it was handed, but only if the list is non-null and non-empty. It then reloads `owner.shippingInfos`. Next it scans the remaining entries for one marked default, and if none is marked, it saves the first entry as default. It reports two booleans through `onSaveFinished` and finally closes the database. The first boolean is true when nothing is left. The second starts true and is cleared as soon as any remaining entry is already default. None of that is a save. The chain `saveShippingInfos` in `SelectionCallbacks`, the activity and `ShippingInfoDataFragment`, followed by `onSaveFinished` in `ShippingInfoCallbacks`, `ResultNotifyTask` and `ShippingInfoListFragment`, hides that this is a delete. The names `_default` and `selectedIsDefault` give no hint of their meaning either.

I will rename the operation to `deleteShippingInfos` and the completion callback to `onDeleteFinished`. The flags become `noneLeft` and `newDefaultSet`. In the task, the field and constructor parameter become `itemsToDelete`, and `dataSotre` becomes `dataStore`. The class name `SaveShippingInfoTask` stays for now, because renaming it means moving the file. Its javadoc does get updated to name the new callback. Only names move: the conditions, the order of the callback before `closeDatabase`, and the `runOnUiThread` hand-off are untouched.

One subtlety affects the naming. When no entries remain, the default-check loop never runs, so `newDefaultSet` stays true even though nothing was saved as default. The list fragment reads that flag only inside `if (!noneLeft)`, so the reading "a remaining entry was made the new default" holds wherever it is actually consulted. I will phrase the fragment's javadoc that way. Because the method renames touch interfaces, all implementers and callers must change together. That covers `SelectionCallbacks` and its caller `DeleteClickListener`, `ShippingInfoCallbacks`, `UsedShippingInfoActivity`, `ShippingInfoDataFragment`, `ResultNotifyTask` and `ShippingInfoListFragment`. The comments mentioning `onSaveFinished` also need updating. Other implementers of these interfaces may exist elsewhere in the project and still need a look.

A test should show that behaviour is unchanged. Deleting default A while B remains should save B as default and report (false, true). Deleting every entry should report (true, true). Deleting a non-default entry while the default survives should report (false, false). An empty or null list should delete nothing and report on the current `shippingInfos`. When entries remain, the list fragment should clear the selection, and it should set result code 6 only when the second flag is true.